The poverty ratio on the town detail screen sometimes shows float noise instead of a clean percentage, for example "8.299999%" where "8.3%" is meant. Users read these figures directly, so the value should show as a tidy percentage with at most two decimals. Whole values should still drop the decimal ("25%"), and fractional ones should keep it ("12.5%").

Right now TownDetailInfoActivity takes getPovertyRatio(), multiplies it by 100 and checks whether the product's fractional part is above 0.01. If it is, the raw float product is concatenated into the text. If not, the product is cast to int. The ratio is a float, and multiplying by 100 carries binary rounding error into the string, which is how 8.299999 appears. The int cast also truncates, so a product a hair below a whole number would lose a full point.

I'll round once, up front: Math.round(ratio * 10000) / 100f gives a percent with two decimals. Both branches then use that value, so the int branch can't truncate below the whole number either. I keep the existing 0.01 threshold and the same output shape. CountryDetailInfoActivity has the same logic with a 0.1 threshold and gets the same fix. A test should pin a fractional case such as "1.75%" on the village screen and a whole-number case that shows no decimal.